The toolbar class and the exporter carry leftover dead code: a constant declared but never read in the save, open and file-selection methods, and a font that is built and thrown away in the constructor. This clutters the code and triggers compiler/IDE warnings. Clean it up without changing behaviour.

In TBar, savexall and openxall each declare a local final int PATH_P = 18 and then work only with the data string and MainC.sep(). As far as I can tell, PATH_P is never read in either method. The constructor also does new Font("dialog", Font.PLAIN, 13) as a bare statement, so the object is created and dropped without being assigned or applied to any component. That makes the java.awt.Font import needed only by this dead line. Exporter.selectFile has the same unused PATH_P. Other files probably have the same pattern and should get the same treatment.

The straightforward fix is to delete these declarations and the now-unused import, not to wire PATH_P or the font into something, since nothing suggests they were meant to be used. The constructor builds the font without passing it anywhere, so removing it shouldn't change anything that is displayed. I still need to recheck that nothing else in TBar uses Font. No new test is needed. Compiling cleanly and checking that saving and opening still behave the same is enough.